The SAP BW XMLA URL we build sticks the user name and password into the query string exactly as configured. If a password holds characters like &, =, #, spaces or non-ASCII letters, the URL breaks and login fails. The credentials should be URL encoded so that any valid SAP user name and password work.

The factory builds the XMLA URL from the SAP BW base URL, adds the soap/xmla path, then adds sap-user and sap-password straight from config.getUserName() and config.getPassword(). The comment even says they go in without encoding. A reserved character such as & or # cuts the query string short or adds a bogus parameter. A & or # in a password is a plausible case, and so is a + or space, which the server probably reads back differently. So what gets sent is not what the user typed.

I'll add a small private helper that runs URLEncoder.encode with UTF-8 and apply it to both values. The comment changes to match. A null value passes through as null, so the builder still appends "null" as it does today. That keeps the current behaviour for missing credentials, and I'm not going to change that here. UTF-8 is always available, so I turn the checked UnsupportedEncodingException into an IllegalStateException. sapClient and xmlaParams stay as they are. A test should check that a password with &, =, space and a non-ASCII character comes back percent-encoded, and that plain alphanumeric credentials are unchanged.